The API callback types (ApiHelper, PositionCallback, RefreshCallback) now live under the onemap.guojiao.com.gjonemap.api package instead of onemap.peldavio.com.gjonemap.api. Files that still import them from the old package no longer resolve those types, so the app fails to build until every reference points at the new package.

This statistics screen imports ApiHelper and PositionCallback from onemap.peldavio.com.gjonemap.api. The api package has moved to onemap.guojiao.com.gjonemap.api, so these two imports are dead and compilation breaks here. The fix is to point just those two imports at the new package. Everything else keeps its peldavio path: R, the data util comparator, the adapters and the entities. Only the api package has moved; the rest of the app still lives under peldavio. So a blanket rename of the whole package prefix would be wrong.

The same mechanical edit is needed in every adapter and activity that uses these callbacks. That includes RefreshCallback, not only the two types used here. I should search the project for any leftover references to peldavio's api package, including fully qualified names and manifest or reflection strings. No behaviour changes, so a successful compile of the whole module is the real check. A test only needs to confirm that the screens using these callbacks still build and wire their click and position handlers as before.